Concurrent callers of the shared class-to-domain-name lookup map can get a half-built map. The first caller publishes the map before filling it, so another thread may miss entries or hit a HashMap mid-insert. Every caller should see a complete map.

Right now domainsMap() checks the static field for null, assigns a fresh HashMap to it, and only then puts the entries in. There is no locking. A second thread that arrives after the assignment but before filling is done skips the null check and gets back a map that is missing entries. It may also read a HashMap while it is being structurally modified, and a plain HashMap does not tolerate that. The field comment says as much: it is filled with no locking.

The simplest fix is to make the static method synchronized, so the check, the fill and the return all happen under the class lock. I could instead build into a local map and assign the field at the end, but without volatile that still gives no safe publication. Double-checked locking adds complexity for a cheap call. I am updating the field comment to match. A test should have many threads call domainsMap() at once and check that each sees the full entry count.